The image-scaling code in the activity detail screen is hard to follow. Its limits are named `screenHeight` and `newDrawableWidth`, but both are really screen size minus a 20dp margin, and the width one reads like a result rather than a cap. Readers misread how images get fitted. Clearer naming is wanted, with no change in behaviour.

The drawable-sizing block in `ActivityInfoDetail` works out two bounds from `metrics`: the height and width in pixels, each minus `(int) (20 * metrics.density)`. It then scales the intrinsic size down to fit the width, keeping the aspect ratio, and if the height still overflows it scales both sides again. The logic is sound. The trouble is the names. `screenHeight` is not the screen height, because the margin has already been taken off. `newDrawableWidth` sounds like the computed output width when it is only the ceiling. The comments already describe these as limits, so the names disagree with the prose.

I rename them to `maxHeight` and `maxWidth` so they match their role and pair up with each other. The arithmetic, the strict `>` comparisons and the order (width first, then height) all stay as they are, so an image that exactly matches a limit is still left unscaled. Both variables are local, so nothing else depends on them. Any test, if one exists, should keep asserting the same output sizes, for example that 2080x1000 fits to 1040x500 at 1040px.